The candidate Koin module provider no longer builds: the core mock flag is now a function call, and the CVs and profile sub-providers expose their module lists as read-only properties. It should compile again, register exactly the same modules, and expose its own list the same way.

Right now this object picks the CvsRepo implementation by reading isMock as a property, and getList() joins repoModule, viewModelModule and the sub-providers' lists by calling getList() on each. In core, isMock and isProduction are now plain functions, so the repoModule choice has to call isMock(). The CVs and profile sub-providers now expose a property instead of a method (probably named list), while the vacancies provider still has getList(), so that one call stays as it is. I'm turning this object's own getList() into a property with a getter so it matches its siblings, instead of keeping a method here and mixing the two styles.

The behaviour doesn't change. The flag is still read once, when repoModule is initialized. Each access still builds a new list that holds the same module instances, in the same order. Every caller of KoinModulesProviderCandidate.getList() needs a look and an update, probably at app startup. A test should check that repeated accesses return equal lists of the same module instances, and that CvsRepo resolves to MockCvsRepoImpl only when isMock() returns true.